The analytics enum of screen sections, analytics.player.Section2, has a meaningless name. Its numeric suffix says nothing about its purpose, which is to tie each screen section to a fixed tracking key. It should get a descriptive name so call sites across the app read clearly.

Today the enum in analytics.player is called Section2. Each constant, such as SETTINGS, CATCHUP, KIDS and TVGUIDE, carries a "dstv.section.*" string that getValue returns. The name gives no hint that it is a tracking concept, and the "2" is unclear. I'll rename the type to TrackingSection and keep every constant and its value string unchanged, so emitted analytics keys stay identical. A wrapper or typealias would leave two names in circulation. A plain rename is cleaner, because the enum lives in the app and is probably not consumed outside it.

The rename touches every import and usage. In KidsPinViewModel, both KidsPinParams calls, for "change" and "reset", pass the section. Other users include KidsPinParams' own constructor, StreamPresenter.loadStream and its implementation, and the getSourceScreen overrides. Usages in Kotlin and Java both need updating. No behaviour changes, so the main check is that the project compiles. An existing analytics test should still see the same section key strings.